Each time the home page reports the network as unavailable, the banner carousel starts running faster. After a few drops it skips through several pages every few seconds instead of moving one page every 3 seconds. The banners should keep a steady pace of one page per 3 seconds no matter how often the network fails or how the cached ads arrive.

The network-failure branch, which the comments identify as message 101, shows the toast while loadState is below 6 and advances the ViewPager by one page. It then always posts 150 after 3000 ms. Since every posted 150 reposts itself every 3000 ms, each failure adds another independent loop. The 151 branch already avoids this: it posts 150 only when cacheFlag is false and then sets the flag. So the cause is that the failure branch ignores the guard that 151 uses.

The simplest fix is to put the same cacheFlag check in the failure branch, so the loop starts once, whichever of 101 or 151 comes first. The 151 comment needs updating to say the flag is shared. I'm keeping the immediate one-page advance on failure as it is.

A test should let the network drop, wait briefly so that this immediate advance is over, and then check that the banner moves exactly two pages in 6000 ms. Anything more means a duplicate loop. I should also check whether anything resets cacheFlag, such as a reload. If it does, a reset while a loop is still queued would probably bring the duplication back.